The launcher's step output shows the app's analytics events but not its own foreground and background reports, which are logged under the "DownloadApp" tag. I want both kinds of log lines printed after each step, in the order they happened, so a run shows what the app reported.

The step printer currently asks ShadowLog for the "FirebaseAnalytics" tag only, keeps a running index in the analytics field, and prints each new event as "Analytics: msg". Anything the app logs under "DownloadApp" never reaches the console. One option is a second per-tag list with its own counter. That works, but it prints all analytics lines and then all DownloadApp lines, so the two kinds would not appear in the order they were logged.

Instead I walk ShadowLog.getLogs() with a single index, renamed logsShown, and print only entries whose tag is "DownloadApp" or "FirebaseAnalytics". Each line gets its tag as the prefix. The index still moves past entries with other tags, so none of them is looked at twice. I assume getLogs() returns every entry in the order it was logged and that nothing clears it during the run. A clear in the middle would leave the index past the end of the list, so that still needs a look. A check should confirm that a foreground or background report appears once, in order with the analytics lines.